On the first detection screen, readings that fall between whole numbers, such as 55.5 or 80.5, match no band, so the status text stays stale while the field strength changes. The screen also leaks audio resources: players and a tone generator are created at startup and then dropped without being freed. When the screen is closed, its chart-update thread keeps running and keeps posting work. The bands should cover every value above 50 with no gaps, and closing the screen should free its player and stop the chart thread.

Today `onSensorChanged` compares the double `magnitude` against inclusive whole-number pairs: `<=55` then `>=56`, `<=80` then `>=81`, and so on up to `<=150`. Anything strictly between 55 and 56, 80 and 81, 120 and 121, or 150 and 151 falls through every branch, and `dataText` keeps its old message. Each band should end just below the next band's start, so the upper checks become `<56`, `<81`, `<121` and `<151`. I keep the whole-number lower bounds unchanged. Exactly 56 still opens the "Detecting Small Camera" band, and values of 50 or less still match nothing, as the existing comment says.

In `onCreate`, a `ToneGenerator` is built and never used, and `mediaPlayer` is assigned three times: `new MediaPlayer()`, then `create` with `R.raw.sound`, then `create` with `soundIds[0]`. The first two players are never released. I release the tone generator and each player before the next assignment. The `create` result can be null, so that release is guarded. Only the `soundIds[0]` player survives.

The activity has no `onDestroy`, so the player is never freed and the chart thread outlives the screen. I add `onDestroy` to interrupt `thread` and release the player if it is non-null. Probably `thread` is always started in `onCreate`, but that still needs a look, because otherwise the interrupt could throw. Interrupting alone does nothing today: the poster loop catches `InterruptedException`, prints it and carries on. That loop has to return on interrupt, and its twin used by the third screen needs the same fix. The other two detection screens have the same band gaps and leaks, so they change alongside this one. Tests should feed 55.5 and expect "Detecting...". After pausing, stopping and destroying the screen, they should join the thread and assert that it is no longer alive.